Cropping an image that has been rotated or flipped starts by copying the whole picture into a new, fully turned bitmap, and only then cuts out the selected area. For large photos this briefly needs memory for a second full-size copy. If that copy fails, the crop returns nothing and confirming saves nothing. Cropping a rotated or flipped image should succeed whenever cropping the unrotated image would, should cost memory roughly in line with the selected area, and should still give exactly the region and orientation the user sees on screen.

Right now `cropBitmap` builds a `Matrix` with `postRotate` and a `preScale(-1f, 1f)` mirror whenever `rotation != 0 || isFlipped`. It applies that matrix to all of `bm` with `Bitmap.createBitmap`, then maps the screen `cropRect` into that turned bitmap through `screenToBitmap`, using the turned width and height for `w` and `h`. If the full-size copy throws, the function returns null before any cropping happens. So the heaviest allocation happens on the whole image, even when the user keeps only a small part of it.

I want to reverse the order. First I map the crop corners into the coordinates of the untouched `bm` and cut out that region. Then I bake the rotation and flip into the small cropped bitmap alone. With this order `w` and `h` become `bm`'s own dimensions, and the clamping against them stays as it is. The catch-all still returns null on any failure. I could instead keep rotating up front and only downsample, but that changes output quality. Working on the cropped piece avoids the full-size copy entirely. The matrix stays the same: `preScale` is applied before `postRotate`, matching how `graphicsLayer` draws it, so the result looks as shown.

The key consequence is in the mapping. Once a screen point goes back into unrotated bitmap space, the rect's top-left screen corner can land at the bitmap's bottom-right, or anywhere else, after a 90° turn or a mirror. So I take the min and max of the two mapped corners for each axis instead of trusting their order. `screenToBitmap` itself probably has to undo the rotation and flip around the image centre now, and its body needs a careful look so it inverts exactly what is drawn. I also need to check whether anything else was relying on `w` and `h` being the rotated dimensions. On recycling: `createBitmap` can hand back `bm` itself when the crop covers the whole image, so I only recycle the intermediate when it is not `bm`. With no rotation or flip, the cropped bitmap is returned directly.

Tests should rotate by 90, 180 and 270, each with and without a flip. For each, crop an off-centre region and check that the output pixels match what is displayed. Its dimensions should come out swapped for the quarter turns. A full-image crop must not recycle the source, and a crop at the edges should still clamp to at least 1 px.